When an item's detail panel opens, it offers only a close button. There is no way to act on the item from that panel. In a screen that takes items, such as a shop's sell slot or a crafting or storage screen, players cannot put a bag item into the screen's slots or take one back out. In the plain bag they cannot use an item or split a stack. The panel should show the actions that fit the current screen and the item, so common item handling works without other workarounds.

Today `refresh()` in ItemSlot sizes the panel from the title width and the row count. It then builds a single close button with id 100, so the panel never offers any item action. I want the panel to choose its actions from the context. If the parent is an InventoryPanel that already holds the item, the panel offers "take out" (103). If the item is really sitting in its bag slot and the screen has pending or reserve slots, or is a ShopScreen, it offers "store into" (102). Otherwise a bag item gets "use" (104) when its template is usable, and "split" (105) when it is stackable with a quantity above 1.

To count as in the bag, `item.slot` must be within the bounds of `slotsOf(item.category)`, and the array entry at that slot must be this same object. That check rules out stale or copied items whose slot number is out of range or now points at a different item.

The buttons only send their ids to the parent. InventoryPanel has to carry out the actions: it moves items between the bag and pendingItems or reserveItems, sets the shop's selectedUnit, or pushes a use or split dialog. ShopScreen then has to key on `selectedUnit.slot` rather than its id, both in the sell request and when releasing the item. When there are actions, the panel grows by 27 and lays them out as a row of 45×20 buttons along the bottom, spaced 50 apart and starting at x = 8. The close button stays first, so index 0 is unchanged.

A test should confirm that each screen kind produces the right set of buttons. It should check that an item neither held by the screen nor in its bag slot gets only the close button, and that a single-count stack gets no split action.